This class is hard to read and misleading in several places. A public static flag called `ioioConnected` does not record any IOIO connection. It is set when the device looks like a Chromebook: it reports the ARC device-management feature, or its model name contains "Chrome" or "PixelBook". The `loadScripts` parameter `startListeniner` is misspelled and really means "preloading". The registry of named objects is an untyped map, so every reader has to cast its entries, including tests and the activity. Please give these honest names and types without changing any runtime behaviour.

The flag is computed at startup from `hasSystemFeature("org.chromium.arc.device_management")` or a model name containing "Chrome" or "PixelBook". Nothing in that expression touches an IOIO board, so `ioioConnected` misleads anyone who reads or uses it. I am renaming it to `isChromebook`, which fits beside `isRemixOs` and `isVimDevice` in the same block. It is public and static, so every reference elsewhere in the project needs a look and has to move to the new name. Otherwise the build breaks.

In `loadScripts`, the fourth boolean only decides whether the user's script at `path1 + path2` is read and executed. When it is true, that step is skipped. That is a preload, not "starting a listener", so I am calling it `preload`. Callers pass it by position, so they are unaffected.

The main source of noise is `namedObjects`, declared as a raw `HashMap`. Every access casts the value to `RegisteredObject`, and the loops over the keys also cast each key to `String`. In `releaseObjects` the loop even fetches `obj` once and then calls `namedObjects.get(key)` again inside each type branch. I am typing the map as `HashMap<String, RegisteredObject>` and the iterators as `Iterator<String>`. With that, the branches can cast the local `obj` directly.

I considered whether reusing `obj` could change behaviour. Between reading `obj` and calling `it.remove()`, nothing in the loop body writes to the map. The repeated lookup should therefore return the same object, and I expect this part to be purely cosmetic. Several things are deliberately left as they are:
- The exact-class matching.
- Stopping recorders and servers only when `isActive()` is true.
- The removal of each entry as it is visited.
- The behaviour in the pause/resume loop, where any exception ends the loop.

The same typing lets me drop the casts in the method-dispatch lookup and in argument conversion. In the conversion code, `type.isInstance(holder)` and `type.isInstance(holder.object)` keep their order.

A few smaller items:
- The Termux bundle's `(outMode.contains("hide")) ? false : true` becomes the simpler `!outMode.contains("hide")`.
- The error path's temporary `iOIOScript2` goes away. The `showError` call happens in the branch where `this.ioioScript` is non-null, so calling it on the field directly should be equivalent.
- In the alert method I want to shorten the fully qualified `android.app.AlertDialog.Builder` to `AlertDialog.Builder`, to match the other branch. Before doing so I need to confirm that the file's import really resolves `AlertDialog` to `android.app.AlertDialog`. If it resolved to a different class, the dialog type would change silently.

Outside this class, the callers that iterate `ChromeClient.namedObjects.values()` can drop their casts now: the activity's `onActivityResult`, and the tests for ChromeClient, Bluetooth and the local socket server. Leaving them as they are would still compile. Updating them keeps the codebase consistent and proves the generic type works for outside readers.

Tests should confirm that nothing moved:
- `releaseObjects` still releases each registered type and leaves the map empty. The existing ChromeClient test creating ServerObject, RecorderObject, GpsListener and the others covers this, including that GPS location requests are dropped.
- The Bluetooth and socket tests still find their objects through the typed map.
- If a test exercises Chromebook detection, it should assert the renamed flag with the same model and feature inputs as before.